On the type list screen, when loading the next page fails (for example, a network error), the page counter has already moved forward. The next scroll then skips that page, and its items never show. A failed load-more should request the same page again.

TypeListActivity has four request paths whose onFailure callbacks only dismiss the progress indicator. Three call dismissProgressBar and one calls ProgressDialogUtil.dismiss. The page field is probably incremented before a load-more request is sent. So when a request fails, page stays one ahead of what was actually loaded, and the next attempt asks for the following page and leaves a gap. I plan to undo the increment in each failure callback. Moving the increment into the success path would be the alternative, but it touches more code in every caller. It also risks changing how the first load and refresh set page, which I have not checked.

The page > 1 guard covers the first or refresh load. There page should never drop below 1, since that is probably the initial value. All four callbacks need the same fix or the bug stays on some paths. A test should fail a load-more and check that the next request uses the same page number. It should also check that a failed first load leaves page at 1.